Small dp values round to whole pixels too early, so hairline strokes and thin borders lose precision or vanish at low screen densities. The dp conversion helper should keep fractional pixel values. Callers that need integer sizes for padding, corner radii and measured dimensions should keep working as before.

The call sites in this dialog utility assign the result of AndroidUtilities.dp straight to int, both for the compound drawable padding of bottom-sheet rows and for the uniform padding in row(). Other callers do the same, for example Glide's RoundedCorners radius and CheckBox.onMeasure. Once dp returns a float, which I take to be the point of the wider change, these assignments stop compiling. So each integer-only consumer needs an explicit (int) cast at the call site.

I am choosing casts over an extra int-returning helper because the integer uses here are few and local. A second helper would also invite confusion about which one to call. A plain cast truncates where dp probably rounded before, so a value can come out one pixel smaller. Padding and corner sizes can live with that, and the Math.max(1, …) guard in GlideUtils still keeps the radius positive. Where a float is useful, as in CheckBox.setStrokeWidth, the parameter should take a float directly. All remaining int uses of dp across the project still need a look. A test should pin down that dp keeps its fraction and that the padding values stay integral.